The room chat test class keeps its own copy of the room scaffolding: logging a user in, opening the voice room through the navigator, calling the server as another user, and tearing everything down afterwards. Other room tests already share that scaffolding through a common base class, so the copies drift. The shared helper for calling the server as another user only accepts numeric parameters, while the chat tests need to send other kinds of values. The chat tests should use the shared scaffolding and cover the same scenarios as today. Only the sound and danmaku state they change themselves should stay in the class.

Right now RoomChatTest extends LocalServerTestBase and builds the whole room setup itself. It defines the user and room ids AMIRA, KARIM, LAYLA and TALK. It keeps a list of ActivityController instances and its own OkHttpClient. It has a private `as` helper that turns key/value varargs into a HashMap, serialises it with Gson and posts it with the other user's `mm-token`. Its `enter` method sets a NetConfig and a UserInfo, calls `MaiMaiAgent.userLogin()`, waits for a push subscription, starts a FragmentActivity, goes through `ChatRoomNavigator.enterRoom`, builds VoiceChatActivity from the next started intent, and waits until `RoomManager` reports the room. Its `@After leave` resets danmaku and the mix, hides the float window, leaves the room, destroys the controllers and disconnects the websocket.

RoomTestBase already exists as an abstract subclass of LocalServerTestBase. It has a protected `as`, an OkHttpClient and controller handling. So this class duplicates the base, and fixes made in one place will not reach the other. I want RoomChatTest to extend RoomTestBase. `enter(uid, roomId)` can then be just `logIn(uid)` followed by `openRoom(roomId)`. I keep `enter` as a thin wrapper so the test bodies don't change. The ids other than MOVIES probably live in the base already. I still need to confirm that, because MOVIES is the only constant I keep here.

The catch is the base version of `as`. It builds a JsonObject and casts every value to Number inside `addProperty`. The chat tests probably send strings or other non-numeric values through `as`, and with the base version that would throw a ClassCastException. I could add a second, string-aware helper in the base. It is simpler to make the base helper work the way this class's copy already does: a `Map<String, Object>` serialised with `new Gson().toJson`. Numeric callers keep working, because Gson writes numbers as JSON numbers. This means the base file needs Gson, HashMap and Map imports. I should check that any existing callers in other room tests don't rely on the old JsonObject behaviour, such as how Gson renders a long compared with `addProperty`. The values should come out as the same plain integers, but it is worth a glance.

Teardown needs care. Leaving the room, hiding the float window, destroying the controllers and disconnecting the websocket should now come from the base. What stays here is only what this class changes itself: `AppGlobals.danmaOpenProperty` and `MixAudioHelper`'s mix. I rename the method to `resetRoomSound`. If the base's `@After` happens to be called `leave`, a subclass method with the same signature would override it, and JUnit 4 would then skip the base cleanup. A distinct name avoids that. JUnit 4 runs the subclass `@After` before the superclass one, so sound and danmaku get reset while the room is still open. That matches the old order, where both resets came first.

Once the body is moved out, a lot of imports go unused: Robolectric, ActivityController, OkHttp, Gson, JsonParser, AppConfig2, MaiMaiAgent, UserInfo, NetConfig, WebSocketUtils, FloatWindowManager, HashMap and Map. JsonObject stays, because the tests still read `as` results. RoomManager stays too.

As for verification, the existing chat, gift, music and TV room tests are the check. They should pass unchanged on top of the base. That covers two things: that `logIn`/`openRoom` lands in the room the way the old `enter` did, and that calls made as another user with non-numeric parameters reach the server intact. A later test in the class should also start cleanly with no room, float window or socket left over from the previous one, which shows the base teardown still runs.